When a player with a low Breath rank goes under water, the air bar on the client's HUD needs to follow the Sanctuary breath limit and not vanilla's. The air supply should run down under two blocks of water and the HUD should draw bubbles scaled to the rank's maximum. Once the player is back on dry ground, air should refill only up to what the Breath rank allows, not past it. The server and client values must agree, or the player sees a misleading breath bar while drowning.

The existing HUD profile tests cover the scaled icon counts, for example 600 max air mapping to 10 air icons. Nothing yet checks the live path. That path runs from the player being submerged, through air draining on the server and the value reaching the client player, to the air sprites being drawn, and then back through recovery. My guess is that somewhere on that path vanilla assumptions survive. It could be the client-side copy of the air supply. It could be the refill cap, which may fall back to the vanilla maximum rather than the rank's maximum. I still need to look at where air is ticked and synced for the client player to find the exact gap.

The fix belongs wherever the rank-based maximum is computed. The client and server should both read that one value, so I don't want a HUD-only clamp. With that in place, draining, refilling and drawing all agree.

For the test, I set BREATH to rank 0 and put water at the feet and head blocks at (40, 0, 40). I snap the player there and tick 40 times. After that, both server and client air should read 20. Filtering the HUD blits by "minecraft:hud/air" should give exactly one "air" sprite followed by one "air_empty" sprite. Then I move the player to dry ground at (0.5, 0, 0.5) and tick 40 more times. Both sides should read 60. That pins the refill to the rank's ceiling and not a vanilla one. I'm reusing the blits helper from SanctuaryClientInputTest to keep the render check consistent with the other client tests.